Several click handlers in MainMenuActivity build a second Intent, set a class name on it, and then never use it. Nothing is started and the object is simply discarded. The same leftover pattern recurs in other activities across the project. It misleads anyone reading the handlers into thinking a second screen is launched. The dead code should go, and every handler should behave exactly as it does now.

In three listeners in this file, each handler does its real work: closing the second database and helper, touching files, calling Math.max and String.valueOf, and running the alpha animation on writeFileButton. Alongside that, each one creates a local secondIntent and calls setClassName with an activity name in the nxhxifhggrciahgzkse package. No startActivity follows, so the intent has no effect. It is allocated and then dropped. One alternative would be to actually start these activities, but that would change behaviour. It would also require each target to be declared in the manifest, or startActivity throws ActivityNotFoundException, so that choice belongs to a separate decision. Deleting the two lines in each spot keeps behaviour identical.

The same dead second or third Intent appears in other activities too: other MainMenuActivity variants, NavigationActivity, StartActivity and MenuActivity4. I'll clean those together, and I'll keep any firstIntent that really is passed to startActivity. Once these lines are gone, I need to check whether the Intent import in this file is still used. Probably nothing needs a new test. A test that clicks each button and confirms no new activity launches and the animations and file effects still happen would pin this down.